Tests that open the main activity's side drawer have to animate it themselves. Each one draws the window frame by frame onto an off-screen bitmap while it steps the looper's clock, and each uses its own frame count and canvas size. The run harness does not produce frames, so the drawer does not slide open otherwise. Tests should open the drawer and tap its items with the same settling step they already use elsewhere, and stop copying this workaround.

In SearchCityActivityTest, the route to city management clicks bt_more, then calls a private helper, frames(activity). The helper sizes a Canvas from the decor view, then runs 60 iterations. Each iteration idles the main looper for 16 ms and draws the decor. Only then does the test click nav_city_management. MainDrawerTest has the same idea in its own drawFrames(), with 40 iterations and a fixed 320×470 bitmap. The drawer is driven by frames, and the host does not deliver them unless the test forces draws. That is why each test grew its own loop.

I'd rather have the run produce frames itself. AppRun.start now pauses ShadowChoreographer and sets its frame delay to 16 ms, so a frame comes every 16 ms of the looper's clock. With that in place, run.settle(main) after each click should be enough to let the drawer finish sliding. Keeping a shared drawing helper would still leave each test guessing how many frames it needs. Settling against the real choreographer removes that guess.

Once this test calls run.settle(main) after bt_more and after the nav item, its frames helper and the imports that only it used can go: Bitmap, Canvas, Looper and Duration. The imports still in use stay. MainDrawerTest changes the same way, keeping run as a field so chooseInDrawer can settle. The test should still pin down that clicking city management leads to CityManageActivity, and that the search flow after it behaves as before.